The private mutable LiveData fields backing ConfirmRedeemViewModel's public state are named redeemResult2, redeemDetails2 and submitState2. The "2" suffix tells a reader nothing. It also makes the fields look like versions of the public redeemResult, redeemDetails and submitState properties they back, and easy to confuse with the RedeemResult2 type. I want these backing fields to have names that say they are the writable side of the public LiveData. Nothing observable should change: same public API, same emissions, same behaviour in redeem, the details load and the submit-state combination. This is a readability cleanup only.

Today the view model keeps three private MutableLiveData fields, redeemResult2, redeemDetails2 and submitState2, and exposes them as the read-only LiveData properties redeemResult, redeemDetails and submitState. The emailState field already follows a different pattern and is exposed as email. Every write in the class goes to the suffixed fields. redeem sets Pending and then either Failed with a mapped PurchaseError or Success with the redeemed items and name. The details load sets Idle, then Loaded, Failed(INVALID_ITEM), Failed(NO_BALANCE) or Failed(NO_ITEM). The combining logic sets submitState2 to Idle, Loaded or Failed.

The naming is the problem. The suffix collides visually with the RedeemResult2 type, so redeemResult2 reads like "a RedeemResult2" rather than "the backing store for redeemResult". A reader could also reasonably wonder whether these are newer replacements for something else. The field's actual role is that it is the mutable half of a public LiveData, and the name should say so.

I'm renaming them to mutableRedeemResult, mutableRedeemDetails and mutableSubmitState. A leading underscore, as in _redeemResult, is the other common Kotlin convention, and it would pair nicely with the public names. But a "mutable" prefix states the role in words and doesn't depend on knowing the convention. I'm leaving emailState alone. Its public counterpart is email, not emailState, so it doesn't have the suffix confusion, and renaming it would widen the change beyond what's needed. Making it consistent later is an option, but not here.

All three fields are private, so the rename stays inside this class. No other file refers to them by name. The public properties keep their names and types, so fragments and tests that observe redeemResult, redeemDetails or submitState are unaffected. I have to update every write site: the Pending, Failed and Success assignments in redeem; the Idle, Loaded, INVALID_ITEM, NO_BALANCE and NO_ITEM assignments in the load; and both submit-state assignments in the combiner. I also need to update the three initialisers of the public properties. Missing a write site would fail to compile rather than silently change behaviour, so the compiler covers completeness.

Behaviour must stay identical. That includes the quirks the comments describe. redeem doesn't de-duplicate calls, and each call sets Pending first. A second load while loadJob is active is dropped even for a different id. A missing balance reports NO_BALANCE even though the item was found. A failed email still lets submission proceed with an empty string. Either side being Idle keeps the submit state Idle. I'm not touching any of that. The rename must not reorder the assignments either, since the order of Pending versus result, and of Idle versus the loaded value, is what observers see.

No new tests are strictly needed, because the public surface is unchanged. The existing view model tests should pass as they are. If coverage is thin, the things worth pinning are the emission sequences through the public properties. redeem should emit Pending, then Success or the mapped Failed. The load should emit Idle and then Loaded with the remaining balance (a balance of 500 and a cost of 200 gives 300), or the matching Failed reason. submitState should stay Idle until both inputs are non-Idle. Tests like these confirm the rename changed nothing observable.